Login failures are classified with `LoginErrorType`. That type is kept apart from the error kinds the login screen actually displays, and the screen picks each message by the error's ordinal. The sign-in flow should report its outcome in the one error type the screen uses, with a fixed order. That way every refusal reason shows the right message and the two cannot drift apart.

The sign-in lambda handles a failure that does not need a security token by sorting it into a kind. `InvalidCredentialsError` becomes CREDENTIALS, `NetworkError` becomes NETWORK and `ForbiddenError` becomes FORBIDDEN. An `HttpError` becomes UNSAFE_CONNECTION only when its code is exactly "UNSAFE_CONNECTION". Everything else falls back to RETRY, which is held in a local before the `when`. All of these constants come from `LoginErrorType`. I want that classification to use the shared enum instead. Its order is fixed as IDENTIFIER, PASSWORD, CREDENTIALS, NETWORK, FORBIDDEN, RETRY, UNSAFE_CONNECTION because the screen maps ordinal() to text. I could keep `LoginErrorType` and translate at the screen boundary, but that means a second, parallel list to keep in step. The constant names are the same, so switching the references is enough, and the matching logic and the RETRY fallback stay as they are.

Other places that use `LoginErrorType` probably need the same switch, and the old type may then be removable; that still needs a look. IDENTIFIER and PASSWORD are never produced here; presumably they come from blank-field checks elsewhere. Tests should pin each error class to its constant. They should check that an `HttpError` with any other code yields RETRY, and that the enum's ordinal order matches the screen's message table.